When a player falls into the void and has no usable respawn point, the immortal rescue keeps them in the dimension they fell in. In the Nether or End that can leave them stuck. They should go to the overworld spawn instead, where they can always recover.

Right now rescueFromVoid takes the player's current level from m_284548_ and uses that level's spawn position from m_220360_ as the fallback. It only switches to the respawn point when both the position and the server are present and m_129880_ resolves the respawn dimension to a real level. So a player who falls in the_nether without a respawn point lands at the nether's spawn, 8.5 70.1 8.5 in the test. The same happens when the respawn dimension names a level that does not resolve, such as the_end in the test fixture. The fix is to make the fallback level the server's overworld, which m_129783_ gives, probably, instead of the player's current level. The respawn-point branch stays as it is, and I reword the comment so it describes the overworld fallback.

The test setup has Ola in the_nether. It should now expect "overworld 0.5 64.1 0.5" in both fallback cases: no respawn position, and a respawn dimension that does not resolve. The check that fall distance resets to 0 stays. The case where the respawn dimension is overworld at 5,70,5 should still resolve to "overworld 5.5 70.1 5.5", which confirms that a valid respawn point still wins.